SearchContinuation, the resume frame for the search controller's suspended s call, still refers to the controller through an unclear type, n_2, imported from a material search package. It should refer to the real search orders controller type, so the frame reads clearly and matches the class it re-enters.

Today SearchContinuation imports n_2 from com.google.android.material.search. It uses that type for its constructor parameter, for the final controller field and for savedController, which is kept between suspensions. The class comment says this is the state for a suspended call to the controller's s method. So the frame should be typed against SearchOrdersController, and that class needs an s entry point that delegates to refreshOrders, the same way refresh already does. Sibling frames such as ContinuationEta and ContinuationEtaTwo are getting the same treatment, moving to PrebookCache and DeliveryOverviewStore.

I'm swapping the type in the import, the constructor and both fields, and leaving label and invokeSuspend's structure alone. An alternative would be a cast or an adapter around n_2, but that keeps the unclear name alive, so a straight retype is better. Any remaining references to n_2 elsewhere still need a look. A test should build SearchContinuation with a SearchOrdersController and confirm that resuming reaches s, and through it refreshOrders.